On the home screen, a video tile can end up stuck. Two cases cause it. If the screen is covered by another screen while the trailer is still loading, the player is never released, so no fresh trailer starts on return. If the trailer source cannot be set, the tile keeps a player that never plays, and later selections do nothing. A covered, still-loading tile should let go of its player and start over on return. A failed source should bring the poster back, and the next focus should try a new player.

In HomeVideoAdapter, play wraps setDataSource and prepareAsync in a try block. When setDataSource throws an IOException, the catch only prints the stack trace. The player stays non-null but unprepared, and later play calls only take the branch that sets the display. So a bad source leaves the tile with a dead player. onPause calls stopTimer, then releases the player and nulls it only when it was prepared. A player still in PREPARING survives the pause, and onResume has nothing sensible to restart.

The simplest consistent fix treats both cases as a deselect. The catch calls onSelectChange(false), so a source that fails behaves like a playback error: release, poster shown, player cleared. The next selection then builds a new player. In onPause, I add an else branch for a non-null player that is not yet prepared, and it also calls onSelectChange(false). That releases the player as a deselect would, so onResume restarts the countdown while the tile keeps focus. I could release it by hand in both places, but that would duplicate the teardown and probably miss resetting the poster and the loading indicator. The prepared path keeps its behaviour, and I update the onPause doc comment to describe both paths.

The test should pin down four things. First, the first player is PREPARING when another activity starts over it, and it reaches END. Second, after pressing back, a second player reaches STARTED. Third, with ShadowMediaPlayer told to throw an IOException for the trailer data source, moving focus away and back creates a third player, and that player ends in END. Fourth, imvTitle is shown and avLoading is hidden.